PreviewContent builds its highlighted-name text by calling `split$default`, a synthetic default-arguments helper, rather than the public Kotlin `split` API. Source that goes through such helpers is brittle and hard to build against the standard library. It should call the real API, and the text must still come out exactly the same.

Right now PreviewContent takes the localized `highlightedNameText` string, formatted with `params.name`, and cuts it at each "**". It does this through `StringsKt.split$default`, passing a bitmask and a trailing null so that `ignoreCase` and `limit` fall back to their defaults. That helper belongs to the compiled form of Kotlin's default parameters, not to the API meant to be called from Java. The same pattern is being cleaned up nearby. `joinToString$default` becomes an explicit `joinToString`, and `BinaryFunction.compose` becomes `Function2.invoke`. The fix here is to call `StringsKt.split` directly with the delimiter array, `false` and `0`.

I am not adding a local splitting helper or using `String.split`. Java's `String.split` takes a regex and drops trailing empty strings, so the resulting pieces could differ. The Kotlin defaults are `ignoreCase = false` and `limit = 0`, where 0 means no limit, so the output should be identical. Other remaining `$default` calls in the project probably need the same treatment and still need a look. A test should pin down the pieces for inputs with leading, trailing and adjacent "**", since empty pieces must be kept.